The base activity's error-layout and header members, and related view-model and data classes, are now Kotlin properties, so callers like OpenTimeDetailsActivity no longer compile: they still call setError, override getHeader() as a function, and build OpenTimePostData with the old ...ByPatternLabel argument names. Bring this activity back into line with the property-style API, with no change in behaviour.

Today onCreate wires the error view by calling setError with the errormsg view found inside errLayout. The header is supplied by overriding getHeader(), and swapPairings builds OpenTimePostData with named arguments selectedPairingsToAddByPatternLabel and selectedPairingsToDropByPatternLabel. Those names and accessors belong to the old shapes of BaseActivity, ActivityHeaderInterface and OpenTimePostData, which are now Kotlin. The error view becomes a writable error property, header becomes a val, and the data class parameters are probably now selectedPairingsToAdd and selectedPairingsToDrop. Sibling activities such as ChatActivity, OffDayRequestsActivity and PairingInAdvanceRequestsActivity get the same treatment.

I keep every line's meaning. I assign error directly, keeping the cast and the !! on errorMessageLayout, so a layout without errormsg still throws as before. I turn getHeader into an override val header with a custom getter, not a stored value, because the body reads the headerString field every time and has to return open_time_label until the observer sends a title. A stored val would freeze the first value. The helper functions getSelectedPairingsTo...ByPatternLabel keep their names; only the argument labels change. A test should check that header falls back to open_time_label, then shows the observed title, and that the swap post data still carries both lists.